When the HP progress bar is shown vertically, the target indicator circle is drawn in the wrong place. It is always placed along the horizontal axis at the vertical middle of the view, so in a vertical bar it does not line up with the target value. The circle should sit on the bar at the target's position in both orientations and stay fully visible at the ends.

Right now the target indicator code always computes its position from canvasWidth. It scales targetValue * canvasWidth / maxValue, clamps the result to [targetIndicatorRadius, canvasWidth - targetIndicatorRadius], and draws at that x with centerY fixed at canvasHeight / 2. The class already has an isVertical flag, but this block ignores it. So in a vertical bar the circle slides sideways across a narrow view, probably getting squeezed by the clamp, instead of moving along the height.

I'll pick the bar's length from the orientation, canvasHeight when vertical and canvasWidth otherwise, and run the same scale and clamp against it. In vertical mode the circle is centred horizontally at canvasWidth / 2, and its y is canvasHeight - indicatorValue. I'm assuming the vertical fill grows from the bottom, so a higher target sits higher up, and the fill drawing code still needs a check to confirm that. Horizontal output stays exactly as it is now. A test should check that a target of 50 of 100 lands at the middle of a 300 px bar in either orientation. It should also check that values near 0 or at maxValue keep the whole circle inside the view, and that the vertical y is flipped.